The invoice detail list no longer builds against the rest of the project. Its lazy column items still use the old JSON item renderer and pass the navigation controller and state holders under types that the section constructors no longer accept. Sibling screens (the invoice list, the invoice detail content and the list screen content) are being moved to the same renderer and types, so this file has to follow. The list must compile again and show exactly what it shows today: the same items, in the same order, under the same conditions.

Right now the list adds the invoice header, the summary and the settings notice through `JsonItemRenderer`, using the branch selectors 4, 5 and 7. It also assigns `customer` straight to a `NavController` local and hands `customer`, `efaturaState` and `refreshState` to `MenuSection`, `ResultItemRenderer` and `InvoiceItemContent` without any cast. The constructors of those sections probably now expect the navigation type `n4.c0_2` and the state type `u0.s0_2`. Those names are unclear, but the sibling files already use them. The item renderer that those files now use is `support.ReceiptScreenContent`, and it keeps the same integer selector. So the mismatch is in the types only. The behaviour is not the problem.

I could widen each section constructor to accept the old types. But the other callers across the project are already being updated with explicit casts at the call site. Following that same pattern keeps the constructors as they are and keeps every screen consistent. So I switch the three renderer uses to `support.ReceiptScreenContent` and keep 4, 5 and 7 as they are. I cast `customer` to `n4.c0_2` both where `MenuSection` receives it and for the local that goes into `InvoiceItemContent`. I cast the two state holders to `u0.s0_2`.

The conditions must stay as they are. The remainder check against 0.009 stays, and so does the NaN from `optDouble` on a missing key, which also fails that check. The `efatura_gonder` flag read through `optBoolean` and the notice condition on `duzenle` stay too. The composable keys such as -1610314261 and 1317331182 stay the same, so the item identity is kept. A cast fails at runtime if `customer` or a state holder is not really an instance of the target type, so the callers that build this object still need a look. A test should render the list with and without an outstanding remainder, with `efatura_gonder` set on and off, and with `duzenle` true and false. It should then confirm that the same items appear in the same order as before.